LocationGrid's item content lambda takes a receiver type, VerticalGridScope, from an internal `layout` package. Its name and contract are unclear, and it doesn't fit the standard Compose types used around it. Item content should run against a standard Compose layout scope so callers can use familiar scope APIs.

Right now LocationGrid declares itemContent as a composable extension on VerticalGridScope, imported from `layout`. The comment says the content runs inside a BoxWithConstraints scope and the grid lays out columns against the space the modifier gives it. Each item is therefore composed inside a box-like container, and BoxScope is the honest receiver. I'll swap the import and the lambda's receiver to androidx.compose.foundation.layout.BoxScope and leave the parameters and arrangement logic alone. I could instead keep a project-local scope type, but that would keep the unclear dependency this work is meant to remove.

The receiver type is part of the public signature, so every caller has to follow. The known one is LocationItemContent, whose invoke extends VerticalGridScope and must become BoxScope.invoke. I still need to check where LocationGrid creates the scope it passes to itemContent, so that it supplies a BoxScope, and whether any item used members that only VerticalGridScope provides. A test should confirm the grid still renders one item per location across columnCount columns.